On the sign-in screen, the submit button's state does not change as the user types an email or password; it only reflects the fields at binding time. Editing either field should refresh the button so it matches what is entered.

Today the binding's executeBindings reads and clears the dirty flags, then only runs the bindings of loadingOverlay. The bound activity, held in mActivity, is never used, so nothing listens to the email or password fields. The screen has no hook to react to edits. I plan to do the work in that method when the activity bit, 0x2, is dirty. I build one AfterTextChanged listener that calls activity.updateSubmitButtonState() and give it to TextViewBindingAdapter.setTextWatcher for both emailEditText and passwordEditText. The before, on-change and attribute-changed slots stay null, because only the final text matters.

One listener shared by both fields keeps the two in step. If the activity is null, the listener is null, and setTextWatcher then clears any earlier watcher rather than leaving an old one in place. The layout probably needs the matching afterTextChanged attributes, and SignInActivity must expose a public updateSubmitButtonState. A test should type into each field and check that the submit button's state follows the input.